The dashboard needs to show the home screen's marketing insert (just the first one if the backend returns several) and, separately, the home headline banners. Today the repository only exposes marketing items as an open-ended stream, which does not fit a one-shot screen load. An empty insert result should simply show nothing rather than count as a failure.

Right now getBimpliMarketingItems turns the equipment Single into an Observable and flat-maps it into getDynamicContributions, then runs each result through BimpliContributionSorter. The caller gets an Observable. The new dashboard view model drives each slot through subscribeItem with a Single, so I want the repository to return one result per load. I keep getEquipments as a Single and end the inner contributions chain with firstOrError. That takes the first emitted sorted list and completes. An upstream that completes without emitting becomes an error, which then shows up in that slot. I could convert at each call site instead, but both the insert and banner loads need the same shape, so the repository is the right place. Any existing caller that treats the result as an Observable probably needs a look.

For the insert I add a thin wrapper that requests Type.INSERT on Screen.HOME and maps the list to Optional.Some of the first item, or Optional.None when the list is empty. That way "no insert" is a normal result, not an error. Tests should cover these cases: several items yield the first, an empty list yields None, an API error propagates, and work is subscribed on ioScheduler.